The update check on the settings screen always tells the server the app is version 1.4, no matter which build is installed. Newer builds may then be offered updates they don't need. The request should carry the app's real installed version.

In SettingActivity the update request builds a params map with "type" set to "1" and "version" hard-coded to "1.4", then hands it to UpdateAppManager.Builder. Because that literal never changes, every release reports 1.4. The server probably compares this value when deciding whether to offer an update, so any build past 1.4 looks outdated. I could bump the literal on each release, but that is easy to forget. Reading versionName from getPackageManager().getPackageInfo(getPackageName(), 0) keeps the request in step with the build configuration automatically.

getPackageInfo throws PackageManager.NameNotFoundException, which shouldn't happen for our own package. I'll catch it, print the stack trace and fall back to "1.4" so the request still goes out. That means importing PackageManager. One edge case is that versionName can be null if the build doesn't set it, and the fallback wouldn't cover that, so the build config probably needs a check. A test should confirm the "version" param equals the installed versionName.